CalendarEventModel.toString masks subject, comment and originSubject through a helper called pe.a from the taurus package. Nobody reading the model can tell from that name what the call does or that it exists to keep user text out of logs. Both the code and the class documentation refer to it only by that name. The helper should carry a name that states its purpose, and every reference here should read clearly, while the printed output stays exactly as it is now.

Today toString builds one string from every field of CalendarEventModel. Only subject, comment and originSubject are passed through pe.a. Everything else, including url and attendee, is concatenated as-is, and nested models such as recurRuleModel, locationModel and meetingRoom use their own toString. The helper's name says nothing about its job, so a reader can't tell why those three fields are treated differently. The class Javadoc and the inline comment in toString also name pe.a, so they explain nothing either.

I'm renaming the helper to LogTextMasker.mask so the call sites and both comments describe masking text before it reaches a log. Adding a wrapper next to pe.a would leave two names for one job. Renaming at the source keeps one clear name. That means the taurus class itself changes too, and I still need to look for every other caller of pe.a in the project and move it to the new name in the same pass, or the build breaks. The import here changes from taurus.pe to taurus.LogTextMasker. Decodable stays imported from taurus as before.

This is a rename only, so behaviour must not change. The same three fields are masked, and the others, url and attendee included, still print directly. A null subject or comment should be handled the same way mask handled it under the old name. A test should check that toString still masks exactly subject, comment and originSubject and leaves the other fields unchanged.